The photo preview screens draw their helpers from a scatter of loose top-level packages. The same class is reached through different paths in different screens; the database class, for example, comes from one package here and from another in the preview layout. Event subscriptions also use several incompatible annotations. I want these screens to import everything from one consistent application namespace and to receive events through the standard event bus on the main thread. That way data-change notifications reliably reach the preview and update it safely.

Right now this intent-preview activity pulls GalleryDatabase from a data package, while PreviewLayout pulls it from database. The utilities come from common in this activity and the trash activity, and from util in PreviewLayout. ImmersiveUtil lives under display here and under video elsewhere. The event subscription marker differs too: this activity and the trash activity use @EventHandler, PreviewLayout uses bus.Subscribe, and PhotoPreviewActivity uses an unclearly named h_2 annotation. With that many spellings, a handler can be tagged for one bus while it is registered on another, and it then never fires.

I am moving every one of these imports into the app namespace: app.res, app.data, app.event, app.util and app.menu. I am switching the subscription to greenrobot's @Subscribe with ThreadMode.MAIN, which matches the EventBus.getDefault() register and unregister calls PreviewLayout now makes. MAIN is the right mode because onDataChange touches the pager. On type 3 it rebinds only the current page with the "ROTATE" payload, and that has to happen on the UI thread. I am doing this across all the preview files together rather than adding adapters between the old buses, so that there is a single bus to reason about.

A few things still need a look. MotionEvent now resolves to app.event.MotionEvent, so I must confirm that any touch overrides in this activity still match the framework signatures. executor.ThreadPool keeps its old path. I also need to check that the base activity registers this class with the same default EventBus. A test should post a DataChangeEvent of type 3 and assert that onDataChange runs on the main thread and rebinds only the current item. It should also check that registering the activity succeeds, since greenrobot rejects a subscriber that has no annotated methods.